The product-carousel-group view model and many sibling files still import `ProductIdentifiable` from `shared_model.product`. The CNV helpers `filterTapActions` and `toGroupKey` come from a bare `util` package. They should resolve from their current homes, `domain.model` and `app.cnv.util`, so the modules compile against one set of packages.

This view model imports `ProductIdentifiable` from `com.dordedor.zigzag.shared_model.product`. It also pulls `filterTapActions` and `toGroupKey` from a top-level `util` package. Across the codebase that interface is now referenced as `com.dordedor.zigzag.domain.model.ProductIdentifiable`. That covers data models, repositories, events, the umd helpers and the CNV request file. Sibling CNV view models take `filterTapActions` from `app.cnv.util`. Leaving this file on the old paths would split the codebase and probably break resolution once the old packages are gone. The fix is import-only. I update the `ProductIdentifiable` import and point both util functions at `app.cnv.util`. Nothing in the body changes.

The `request.createActionRequestsDefault` and `request.createLoggableRequestsDefault` imports stay as they are. Siblings moved `createActionRequests` to `app.cnv.request`, so these Default variants need a check to confirm where they live. The `ui.ProductCarouselItem` import also stays. No behavioural test applies. A clean compile of the module is the check.